The transaction, payment, sync and history screens call accessors on the transaction model under names it does not provide. The model stores everything they need, but under its own field names, so those screens cannot be built against it. The model should answer every name those screens use, each backed by the field that already holds that value. It should also keep the reason the server sends when a transaction's quantities were skipped, so the order screen can show it. Existing stored fields and the meaning of existing accessors must stay as they are.

The transaction model keeps its data in snake_case fields such as breakdown, promotional_logs, type, tsync_id, sub_total, total, already_paid, dynamic_input, public_code and client_counterpart_tsync_id. Its existing accessors, like the setter for client_counterpart_tsync_id, read and write those fields directly. The calling screens were written against a different vocabulary. They ask for getBreakdowns, getItems, getBarcodeEntries, getAccessKey, getTotalPayable, getNote, setPosted and similar names, and nothing on the model answers them. The breakdown, level and config models need the same treatment, so this is one part of a wider effort to line the models up with their callers.

I could rename the calls across every screen, but there are many of them and they use several names for the same thing, for example six names for the breakdown list and two for the promotions. Thin aliases on the model are less disruptive. Each one is a single line that returns or assigns an existing field, so no stored data or schema shape changes because of them. I keep to the class's current style and touch the fields directly, as the neighbouring setters do.

The mapping has to follow what the fields actually mean. The level access key is stored as the transaction's type, so getAccessKey and setAccessKey both go through type. getTransactionId and getSyncId return tsync_id. getReference returns code. getTotalAmount and setTotalPrice use sub_total, while getTotalPayable, getOrderTotal, setPayableAmount and setNetAmount all go to total. The free-text input lives in dynamic_input, so getNote, setNote, getDynamicFieldValue and setInputLabel share it. public_code backs getRemark, getAlternateNote and setClientCode. setSynced and setPosted both write sync, and setRelatedTsyncId writes nextLinkedTransactionTSyncId. isPrimary reads complete, and isSingleMode is true when prevLinkedVisitTSyncId is set. These pairings are my reading of what callers expect, and I should confirm a few of them against how those screens use the values.

The boxed fields need care wherever a caller wants a primitive or text. getFromInventoryId and getToInventoryId return 0 when infrastructure_unit or its counterpart is null, rather than failing on unboxing. getRemoteId gives null unless id is present and greater than zero, so a transaction the server has not saved yet has no remote id, and getReferenceId returns the same value. getPaidAmount turns already_paid into text and returns null when the field is unset. getIdOrZero simply delegates to getId, so whatever that method does with a missing id still applies.

skip_reason is the one real addition. It is a new persisted field, annotated with @SerializedName("skip_reason") and @Expose so the server's value is read into it, and only a getter is added. Because it adds a column to a stored model, the schema version and migration probably need a look so that existing installs open cleanly. The other models and the calling screens move at the same time.

A test should check that skip_reason is filled from a JSON payload carrying that key. It should check that getRemoteId returns null for a null id, null for zero, and the number as text for a positive id. It should confirm that the inventory getters return 0 for null fields and that getPaidAmount returns null when nothing has been paid. Round-trips through paired aliases are worth pinning too. After setNote, getDynamicFieldValue should return the same text. After setPayableAmount, getTotalPayable should return the same value. After setAccessKey, getAccessKey should return it.